The Robolectric test classes each carry their own copies of the same helpers: connecting the library under a signed-in user, opening details, starting playback, pressing remote keys, the common title ids and key codes, and the device-like SurfaceView shadow. AiTest and ArtworkTest even borrow that shadow from PlaybackTest. The copies have already drifted, for example in which started activity gets window focus. Every test class should share one definition of these through the common base test class, so new tests can use them directly and the behaviour cannot diverge between suites.

PlaybackTest defines a lot more than playback tests. It carries a nested DeviceSurfaceView shadow that gives the SurfaceView holder a real Surface, because Robolectric's holder has none. It also has the MOVIE, OTHER_MOVIE and SERIES ids, the DPAD and BACK key codes, and the library(), details(), play() and press() helpers. Its state() reader also holds the receiveNative prefix inline. AiTest and ArtworkTest point their @Config at PlaybackTest.DeviceSurfaceView, so they depend on another test class for something that is really part of the environment. AiTest keeps its own library(String email), its own two-argument play() and its own press(), and it redeclares MOVIE and OTHER_MOVIE.

The copies are not identical. PlaybackTest's library() takes no email, always signs in "viewer@example.com", and gives focus to started.get(0). AiTest's version takes an email and focuses started.get(started.size() - 1). That is the drift worth removing. The last started controller is the correct choice, because it is the MainActivity that main() just created, and started.get(0) is only right while nothing else was started first. The shared version should take the email and focus the last controller. PlaybackTest's callers then pass "viewer@example.com" explicitly.

I am putting all of this in AppTest rather than a separate helper class or a new intermediate base class. Every one of these suites already extends AppTest, and AppTest already owns the RecordingWebView shadow, signIn, main, waitFor, idle and advance. The new helpers build on those. Registering DeviceSurfaceView next to RecordingWebView in AppTest's @Config means every subclass gets a Surface, and the per-class @Config annotations can go. The constants also move there: MOVIE, OTHER_MOVIE, the key codes, and a STATE constant for the "window.receiveNative&&receiveNative(" prefix. SERIES stays local to PlaybackTest since only it uses that id.

With STATE shared, PlaybackTest's state() becomes a scan for the last recorded script that starts with the prefix and contains the text. The parsing goes to a shared json(script, prefix) helper in AppTest. That helper probably wraps the JSONException, which would let state() stop declaring throws Exception. I still need to confirm that, and check that a test whose text never matched still fails clearly instead of with a bare NullPointerException. The play helper needs two forms. PlaybackTest uses the three-argument one, where a null playId means the first episode or else the title itself. ArtworkTest and AiTest want a simpler play(a, title). One overload should delegate to the other so the wait conditions stay identical.

Other files need work too. AiTest and ArtworkTest drop their duplicate helpers and imports. ArtworkTest's playing() probably becomes library(...) followed by play(a, MOVIE). Its direct onPageFinished call through shadowOf goes behind a pageLoaded(a) helper in the base class, so the page URL is written in only one place. After the move, any remaining @Config(shadows = PlaybackTest.DeviceSurfaceView.class) elsewhere would fail to compile, so I will search the project for it. Each subclass also needs its now-unused imports removed.

No production behaviour changes, so the existing tests are the check. Every PlaybackTest, AiTest and ArtworkTest case has to pass unchanged against the shared helpers. The focus fix is the one real behaviour difference. A test that starts another activity before calling library() should still see the library rows load, and I should confirm that no PlaybackTest case relied on focusing the first controller.